When writing or reading the attempt count, AttemptCounter leaves its RecordStore open whenever adding or reading the record fails. Every store opened should be closed on every path, so failures do not leave stores open.

Today the save path opens the store with create set to true, adds a one-byte record holding count, then closes it. loadCount opens the store without creating it and reads the first byte of record 1, then closes it. In both methods the close comes right after the record call. If addRecord or getRecord throws a RecordStoreException, control jumps to the catch and closeRecordStore is never reached. In loadCount, for example, a missing record makes the catch reset count to 0 but leaves the store open. That leaks an open handle, and later opens or deletes of the same store may probably misbehave.

I'll wrap only the record call in a try with closeRecordStore in a finally, inside the existing catch. If the open itself fails there is nothing to close, so the catch keeps its current fallbacks: the save catch stays empty and loadCount still sets count to 0. An exception from closeRecordStore also lands in those same catches. A test should check that a failed read still yields a count of 0 and that a later save and load work.